The wrapper coroutine classes nested in ContactQueryBuilder are noisier than they need to be. Almost every `invoke()` stores a helper in a throwaway local just to call one method on it on the next line. The two query wrappers spell out `Contact.Companion` explicitly. Together these make a dozen near-identical classes harder to scan and review.

I'd like each of these bodies reduced to a single direct return expression, with the companion calls written in the usual Kotlin form. Every wrapper must keep calling the same helper and method and return exactly what it returns today. This is readability only.

Each nested class in ContactQueryBuilder is a small callable whose `suspend operator fun invoke(): Any?` does two things. It fetches a helper, either from the builder's `contactRepository` or from a method on the held `Contact` such as `phoneRecordUpdater()`, `refresher()`, `contactFetcher()`, `freshFetcher()` or `urlAddressCreator()`. It puts that helper in a local named `fetcher`, `setter`, `updater` or similar, then returns the result of a single call on it. The local is never used again, so it adds a line and a name without adding meaning. The names sometimes mislead: `ContactSearchCoroutine` calls its `emailSetter()` result `searcher`. The two query wrappers, `ContactQueryCoroutine`-style classes that call `search` and `fetch`, also go through `Contact.Companion.search(repository)` and `Contact.Companion.fetch(repository)` via a local copy of `builder.contactRepository`.

My plan is to collapse each body into one `return` of the chained expression, for example `contact.refresher().refresh()`. I also want to write the companion calls as `Contact.search(builder.contactRepository)` and `Contact.fetch(builder.contactRepository)`. Naming the class resolves to its companion object, so the explicit `.Companion` is redundant. I'm deliberately not merging these classes into something generic or replacing them with lambdas, even though their shapes invite it. Their names and constructor signatures are probably referenced from elsewhere, and changing the types is a different decision from tidying the bodies. The KDoc above the first wrapper, which says the result is `Any?` and callers must cast, stays accurate because return types don't change.

The main thing to get right is that evaluation order and the calls made stay identical. Inlining a `val` that is read exactly once and immediately preserves that. The helper is still obtained first and the method is still called on it within the same suspend function. Any suspension inside `set`, `update`, `create`, `fetch` or `refresh` happens in the same place. For the companion calls I should check that `Contact` has no member or extension named `search` or `fetch` with a compatible signature that could shadow the companion function when written unqualified. As a call on the class name, it should resolve to the companion, but a quick look is worthwhile.

One wrapper reads oddly. `ContactEmailSetCoroutine` takes `contactFetcher()` and calls `set(email)` on it, while the similar `ContactSearchCoroutine` uses `emailSetter()`. I'll keep the same receiver and method so this change stays behaviour-neutral. Whether that wrapper is pointing at the right helper deserves its own look and shouldn't be hidden inside a formatting cleanup.

Nothing outside these bodies needs to change: constructors, class names and the `Any?` return type all stay as they are. For tests, existing coverage of these wrappers should pass unchanged. If there isn't any, a useful check would stub `Contact` and `ContactRepository` and assert two things for each wrapper: that `invoke()` calls the expected helper method exactly once with the constructor argument (`email`, `starred`, `existing`, `record`), and that it returns that helper's result unchanged. That pins down the equivalence this refactor relies on.